The redirect resolver's check for whether the user has the Square role never succeeds. The role tokens it compares against are fresh objects, equal only to themselves. The token names should denote the real user roles, so that role checks match what a signed-in user actually holds.

Today ShapeTokens implements UserRole, and each of its six constants is a new ShapeTokens instance with no name or value. Identity is their only distinction. ResultMapCollector tests userRoles.contains(ShapeTokens.Square). The roles in that list are probably real UserRole values, so the test is false for every user and the resolver falls to IdleState. I could give ShapeTokens an equals based on name, or switch every caller to UserRole directly. Instead I keep the class as a plain holder whose fields point at the existing UserRole constants. Callers keep the token names and start comparing against the real roles.

Medium maps to UserRole.Question rather than a same-named role. The reason for that pairing is unclear to me, so I state it in the class comment. ShapeTokens no longer implements UserRole, so any code that uses it as a type needs a look. A test should check three things: roles containing UserRole.Square no longer give IdleState, roles without it still do, and ShapeTokens.Medium is UserRole.Question.